The gallery screen no longer builds because the shared configuration model it reads from has been reworked. Fields for the background file, title image, back and item button layouts, scroll viewport, grid columns and spacing, locked image, overlay offset and per-item image and caption now have different names and shapes. The same migration is under way in the save screen and the shop panels. The gallery should read the reworked model and behave exactly as before: same images, button positions, grid layout, scroll limits and popup captions. Players should see no difference.

Today the gallery scene reads its layout from the old config shape. The standalone background comes from GameState.config.stats.layers.fileName. The title comes from galleryConfig.titleImage. The back button uses backButtonLayout for its style index and position, and the scroll list is built from viewport. Thumbnails come from items, with columns, columnSpacing and rowSpacing placing them. Locked entries use lockedImage and are drawn at overlayX/overlayY, and the popup uses items[i].image and items[i].caption. Button bitmaps are looked up through tiles entries whose tag and description expose a name field. None of these names exist in the reworked model, so the class no longer compiles.

The mapping follows role and shape rather than name. Several of the new names, such as offset3, scale, kind, cost, group, time and limit, do not describe their use, so I match them by how they are used. The background file becomes layers.header.text and the title becomes header. The back button layout becomes offset3, with z as the style index. The viewport becomes bounds and the item list becomes rules, while the item button style becomes scale.z. Columns become kind, columnSpacing becomes cost and rowSpacing becomes group. The locked image becomes title.text and the overlay offsets become time and limit. Each item's image becomes tip and its caption becomes label. Text fields that used to be name now read text. The save screen and shop panels make the same kind of move, for example origin.z for a button index and bounds for a scroll area, which supports reading z as a style index throughout.

I keep every expression's structure and change only the field accessors. I could also restructure while I'm here, for example by pulling the two button-bitmap lookups into a helper. That would mix behaviour risk into what should be a pure rename, so I leave it. The ceiling division for rowCount, the maxScroll formula, the grid offsets, the depths and the blank 1x1 fallbacks all stay as they are.

Three spots still rely on string conversion of an object rather than a text field. The title path appends galleryConfig.header directly, and thumbnailPath calls rules[index].tip.toString(). The same happens in the shadow-name load for unlocked items. These are correct only if the type behind header and tip renders its text in toString. That still needs a look, and if it doesn't, those spots should read .text explicitly.

Beyond this file, every other reader of the old field names has to follow the same migration. That includes the save screen and the shop panels already in progress, plus any other scene using layers, tiles or the gallery config. I should search for the old names across the project.

A test should build the gallery from a fixed config and pin the results. With 7 items in 3 columns there should be 3 rows. Index 4 should land at column 1, row 1, offset by cost and group. With 3 rows, group 200, thumbnail height 180 and a viewport height of 400, maxScroll should be 180. The back button should sit at offset3.x/y and use the bitmaps from tiles[offset3.z]. Unlocked items should open a popup with the background from tip.text and the caption from label, and an empty title should still fall back to a blank sprite.